Null-check helpers live in two places today, app.ui.NullChecks and common.NullChecks, and call sites pick one or the other. The codebase should use one consistent precondition helper for non-null and parcel checks, so readers and maintainers do not have to track duplicate utilities.

In this suspend lambda that builds identifier cards, each Instagram alias from the iterator goes through NullChecks.checkNotNull(instagramAlias, 0) before it is wrapped in a DocCardModel with the Instagram icon. Elsewhere, call sites import NullChecks from either app.ui or common, and use the one-argument checkNotNull, the indexed form, requireNonNullParam and checkParcel. Having two classes with the same name in different packages invites drift, so I am moving every call site onto app.ui.Preconditions, which already sits next to a Preconditions2 helper in app.ui.

Here that means swapping the import and the single call. The argument index 0 and the order of the checks stay the same, so a null alias should still fail at the same point, before the card is built or the loop suspends. That holds only if Preconditions.checkNotNull(Object, int) behaves the same way, which I still need to confirm. Each remaining NullChecks usage across the project has to move too, including the overloads. A test should check that a null alias still raises the same exception and that non-null aliases still produce cards.